The candidate bar class is hard to read and review. Many spots copy a field into a throwaway local just to change it in place, stack two casts where one does the same job, keep a local that is never used, or stash a value in a local only to read it once a few lines later. This clutter hides the real logic in the offset, layout and drawing paths. I want these spots written plainly and directly, with behaviour left exactly as it is. Every rect must move by the same amounts, and every computed size, width and colour must come out the same.

The clutter follows one pattern throughout. In setOffset, each of candRect, boardRect, selectedRect and every non-null candRects entry gets aliased into one final local for the top adjustment and then into a second local for the bottom adjustment. The same thing happens when boardRect is inset by candGap in mini-map modes 1 and 2, and when tmpRect is shifted for the aux icon and inset for the pinned icon. Rect is a reference type, so the alias and the field point at the same object. A compound assignment through either one mutates the same instance. Writing this.candRect.top += dy directly is therefore equivalent, and it drops two names per block.

The casts need a bit more care. The textSize scaling is written as (short)(int)(float expression), and ellipsisWidth as (byte)(int) of measureText. In Java, a narrowing cast from float to short or byte is defined as a conversion to int first, followed by narrowing that int. The explicit (int) in the middle is exactly what the single cast already does, so removing it cannot change a value, even when the float is out of range or NaN.

For the locals that are read once, I check that inlining does not change what gets read. In the emoji "more" case, textColor is captured at the top of the case and only read in the else-branch that picks labelColor. Inlining it to this.textColor is equivalent only if nothing in between writes that field. Between the two points there is a null check and possibly the creation of the moreSymIcon BitmapDrawable. I still need to confirm that neither that path nor anything it calls touches this.textColor, but it probably does not. The rectTop locals in the label and bean-text positioning are floats widened from the int top field. Inlining rect.top or beanRect.top into a sum that already contains a float term yields the same float promotion. Evaluation stays left to right, and height() does not mutate the rect, so the result is identical. The n4 local, slotWidth / 10, is never read and has no side effects, so it can simply go.

I deliberately leave the shift-precedence expressions alone. The tmpRect aux-icon shift and the insetX and insetY values rely on minus binding tighter than >>. The existing comments explain that intent, with the example of 10 px for a 60 px rect and a 40 px icon. Adding parentheses or rewriting those lines is outside a no-behaviour-change cleanup, so the comments stay next to the simplified lines.

There is one edge case with this.candRects[i]. It is still evaluated twice, once per statement, just as the two aliases were assigned before. Since i and the array do not change between the two statements, the same element is hit both times, and the loop bounds from 1 through candCount and the null check stay as they are. Nothing outside this class should need to change, because no signatures or fields change.

For tests, I would pin down the following. setOffset shifts top and bottom of every present rect, including each non-null candRects entry, by exactly dy and leaves left and right untouched. The mini-map inset narrows boardRect by candGap on both sides. textSize after font-level scaling and ellipsisWidth match the previous truncated values for representative fractional inputs. The "more" label is positioned at left plus a quarter of the height and at 0.7 of the height below top.